The rating dialog setup in NoneActivity uses bare numbers for its window layout and gravity, and it has a pointless self-assignment of the dialog field. This makes the code harder to read and review. The setup should say plainly what it means while behaving exactly as before.

Right now the rating dialog's window is sized with setLayout(-1, -2) and centred with setGravity(17). Those values only make sense if you already know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. There is also a line, ratingBuilder.b = ratingBuilder.b, that assigns the field to itself and does nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs the android.view.Gravity import. Then I'll drop the self-assignment. The same clean-up of literals is happening elsewhere, for example View.GONE, Toast.LENGTH_SHORT and ConnectivityManager.TYPE_MOBILE.

The constants have the same values, so the dialog still fills the width, wraps its height and sits centred. It also stays non-cancelable, both from back and from a tap outside. Removing the self-assignment can't change state. A test is mostly a regression check: the window's attributes after setup should still report full width, wrap height and centre gravity, and the dialog should still refuse cancellation.